The swipe-to-dismiss callbacks and adapters refer to the list-animation library through unclear one-letter names such as the interface `o`, its method `a`, and adapter classes `a_2` and `b_2`. That makes the dismiss handling hard to read and maintain. Callers should use the library's descriptive names instead: OnDismissCallback, onDismiss, AnimateDismissAdapter, SwipeDismissAdapter and setAbsListView.

Today HistoryDismissCallback implements `itemmanipulation.o`, and its method `a(AbsListView, int[])` removes the dismissed positions from the history adapter. The names are unclear. Nothing in them says this is a dismiss callback, and `a` is overloaded with the adapter's `a(listView)` attach call. I am switching to the descriptive names, the OnDismissCallback interface and its onDismiss method. The body stays as it is: it walks reverseSortedPositions in descending order, so each removal leaves the remaining positions valid.

The rename has to land everywhere together, or the code will not compile. The other dismiss callbacks need the same change: bookmark, local-read item, chapter, download, and TagDrawerFragment. The setup runnables need to construct AnimateDismissAdapter and call setAbsListView, and TagDrawerFragment uses SwipeDismissAdapter. Once the build passes, a quick test should confirm that swiping a history row still removes it, saves the history, and shows the empty label after the last row.